The inventory document has no automatic count. When a stocktake ends, every product nobody counted still has to be filled in by hand, and products of the store that have no row on the document are easy to miss. I want one action that fills in the uncounted rows for products matching a text filter (part of the code or name) and an optional code range. Each such row should get either zero or its book stock, with negative stock treated as zero, optionally rounded to whole units. Missing products can be added first, and any code that cannot be added is reported. Rows already counted are left alone, and the next run starts from the last chosen final state.

InventoryView can already find the first row of a product by code with findRow, and it calls prepareChange after edits. It has no way to bulk-set counted quantities. The final-state dialog offers two outcomes: StanKoncowyZerowy and StanKoncowyZerujeTylkoUjemne. It also takes a filter and a from/to code range. The view needs an entry point that takes those choices and applies them to the document's rows. I will add runAutomaticCount, and keep the last FinalState in a field with a package-level getter so the dialog can open on it next time.

When missing products are wanted, I first read every code from Product in code order and collect them into a list before touching the document, so the result set is closed before any product is loaded. For each code without a row that passes the filter, I create a row with the view's type code and load its product through the product reference. If the load fails, I remove the row again and add the code to the caller's notAdded list, which is better than leaving a half-built row. The filter check for these codes only has the code to work with, so I pass it as both code and name.

Next I walk all rows. Only rows whose quantity is zero and that pass the filter are touched, so real counts survive. A touched row gets zero under StanKoncowyZerowy. Under the other state it gets its base quantity, or zero when that quantity is negative. With rounding, the value is rounded to 0 decimals. The filter is a case-insensitive substring match on code or name, with a null name tolerated. The range compares codes as plain strings, and a null or blank end is open. The progress counter steps once per row, the number of counted rows goes to the logger at INFO, and prepareChange runs at the end.

Tests should pin down these points. Nonzero rows are untouched. A negative book stock ends at zero under the negative-only state. Rounding yields whole units. Range ends are inclusive. Codes that fail to load land in notAdded and leave no row. The stored final state is returned by getCountSettings afterwards. The dialog and the action that calls this method still need wiring.